The map viewer screen is out of step with the rest of the app. Its UI state, failure and compatibility types and the shared restart helpers in the monitor package have been renamed or reshaped, so this screen no longer builds against them. Bring it back in line. Nothing the user sees should change: the phase overlays, the READY-only entry panel, the error and partial-compatibility headlines, the recovery hint and recomposition restarts must all behave as they do now. Until this is fixed the app cannot ship, and a careless fix could send restarts the wrong callbacks.

Today this file reads map state through fields called `geometry`, `loadGeneration`, `phase` and `failure` on `MapViewerUiState`. It takes the recovery hint from `ViewerFailure.recoveryHint`. The surrogate status panel works from a `CompatibilityRange` with `compatibleCount` and `totalCount`, a `renderFailure`, and a `CompatibilityStatus` enum. None of these match the current model any more. The map fields are now `preparedGeometry`, `mapLoadGeneration`, `mapPhase` and `mapFailure`. The hint is `detail`. The status panel now reads `compatibility` as a `ViewerCompatibility` with `matchedPointCount` and `totalPointCount`, plus `surrFailure` and `surrPhase`, a `SurrPhase` enum that still has `ERROR` and `INCOMPATIBLE`. The same kind of renaming shows up in the mapper, recording and controller screens, so this is one pass over every consumer of the reshaped state.

I'm keeping every fix to a plain rename at each access point. I could rename locals such as `range`, `compatibleCount` and `recoveryHint` too, but leaving them alone keeps the branch logic easy to compare against what it does now. The checks themselves stay as they are. Geometry null means no renderer is composed. The phase ordinals 0–2, 3, 4 and 5 map to the same overlays, and any other ordinal still throws. The entry panel is gated on `MapPhase.READY`. A hint is shown only when it is non-null and not blank. Partial compatibility still needs `1 <= compatibleCount && compatibleCount < totalCount`. The headline colour still checks whether the status is in the error/incompatible list, which now becomes a `SurrPhase[]`.

The restart scopes need the most care. The monitor package's helper classes have been regrouped. The list restart now goes through `app.monitor.ListAction` with discriminator 1. The screen restart goes through `ComposeLambda` with 13, still receiving the resolved view model so a restart doesn't fetch again. The status panel restart now uses `MonitorCallbackLambda(uiState, changed, 3)`. That name used to mean the entry panel's restart, which now moves to `MonitorFunction`. These classes probably dispatch on the trailing integer, so a wrong index would quietly run the wrong composable on restart rather than fail.

The entry panel's restart is the one where argument order changes. The new constructor takes `uiState, onTogglePlayback, onSelect, list, modifier, changed, 4`, not the old `uiState, list, onSelect, onTogglePlayback, modifier, changed`. `onSelect` and `onTogglePlayback` may have compatible callable types, so a swap might still compile and only show up as wrong behaviour after a recomposition. I'll check the constructor's parameter order and what index 4 dispatches to before relying on it.

There are some edge cases. The ordinal switch depends on the declaration order of `MapPhase`, so I need to confirm the new field still holds the same enum in the same order. In the same way, the `ERROR` and `INCOMPATIBLE` precedence depends on `SurrPhase` carrying those constants with the same meaning. A null failure must still show the message alone. Whether `detail` holds the same kind of text as `recoveryHint` did is something I still need to check in the model, because if `detail` is a longer diagnostic, users would now see it as a hint.

A test should pin down behaviour rather than names. For each map phase value, the correct overlay appears. The entry panel appears only in READY. In the status panel, 3 of 5 gives the partial text, while 0 of 5 and 5 of 5 fall through to the playback check. A blank `detail` shows no hint. Forcing a recomposition of the entry panel and the status panel should invoke the right callbacks with the right state.